Scripts cannot create labels, buttons, text boxes or text areas. Today the registry leaves those library slots empty, so a script that runs "new kony.ui.Label(...)", "new kony.ui.Button(...)", "new kony.ui.TextBox2(...)" or "new kony.ui.TextArea2(...)" gets nothing. The TextBox2 slot is also still off. These basic widgets should be usable from script so that forms can be built.

The registry's libraries array holds the first four slots as null, each with a commented-out placeholder entry (FirstLibrary through FourthLibrary). The TextBox2Lib slot is also null. The comment says the loaders skip null entries, so none of these namespaces reach scripts. Four libraries now exist: LabelLib, ButtonLib, TextBoxCreationLib and TextAreaCreationLib. Each takes up to three LuaTable configs and falls back to an empty table for any that is missing. Each has setVisibility, setEnabled and setFocus, with args[0] as the widget. I put these four into the first four slots in place of the placeholders. I also turn on TextBox2Lib, which keeps its class name. Every other null entry stays as it is.

Position in the array probably matters to the loaders or to native indices, so I keep the array the same length and fill slots in place rather than appending. One thing needs a look: TextBoxCreationLib's namespace is "kony.ui.TextBox2". I must check whether TextBox2Lib registers the same namespace, because the two could collide. A test should check that each namespace builds the right widget type when given zero to three arguments. It should also check that setVisibility and setEnabled treat anything other than Boolean.TRUE as false.